The IPsec remote-access panels still build their MAC address and tunneled-management tables on JIDE's SortableTable. The rest of the package is moving to the shared EnhancedTable widget in com.cisco.dnd. This panel should use that same table type, so that the tables look and behave like the others in the package and so the direct JIDE grid dependency can eventually go.

RemoteAccessAdvancedPanel creates two tables, macTable and tunneledTable, as com.jidesoft.grid.SortableTable instances. Each one sits inside its own JScrollPane. Sibling panels in com.cisco.pdm.ipsec are being switched together: CertRevocationPanel, OtpUsersPanel and TransformSetsPanel now declare EnhancedTable fields and return EnhancedTable from their getters. So this file has to follow suit, or its tables end up as the odd ones out in the package.

The change itself is small. I swap the import and the two field declarations, and keep the field names and the scroll pane wrapping exactly as they are. I'm not adding an adapter or a subclass, because the neighbouring panels just replace the type outright. One thing I can't see from here is whether code outside this file reads macTable or tunneledTable as a SortableTable, since the fields are package-private. Any controller in the package that touches them, or that calls JIDE-only sorting methods on them, needs a look and probably needs its types updated. A test should check that the panel constructs cleanly, that both fields are EnhancedTable instances, and that each table is the viewport view of its scroll pane.